The generic request-building and return-code helpers in RequestBuilder and ParserTelegram are being retired in favour of variants specific to each send path. The dividend list screen still calls the old ones. It needs to move over so it keeps building and keeps loading its ex-rights/dividend list from the S server.

loadNewDividends builds its "SpNewExInter" request with the generic buildQuery, passing stkId and "1", then sends it with publishToServer to "S". The callback reads telegramData.data through getReturnCode and requires an exact "000". Since buildQuery is going away, I need the builder that matches publishToServer. SolvencyFragment pairs publishToServer with buildServerQuery, so I use that here. The other builders belong to other send methods: buildCommandRequest with sendCommand, buildTypedQuery with sendTyped, and the telegram variants with send or sendToServer. For the reply, most callers switch to parseResultCode. HoldStockTransFragment uses parseReturnCode instead, which is unclear and worth a look, but I'll follow the majority.

Nothing else in this fragment changes. The exact "000" comparison and reading from data rather than rawData stay as they are. A test should check that buildServerQuery with these arguments produces the same request the S server accepted before. It should also check that parseResultCode returns "000" for a successful reply, so the success branch still runs, and something else for error replies.